The download coroutine bodies, LoadMediaItem among them, implement a two-argument function interface and a coroutine scope type from packages the Kotlin coroutine machinery does not recognise. They should use the standard Kotlin function and coroutine types, so the launch and invoke paths line up and compile cleanly.

LoadMediaItem extends SuspendLambda and implements a raw Function2 imported from w4, and it refers to CoroutineScope from I4. Neither of these is kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. So whatever hands this lambda to a coroutine builder, or casts the scope argument in invoke, works against types that probably do not match the real library ones. The fix is to import the standard types and declare the class as Function2<Object, Object, Object>. That keeps invoke's existing Object-typed signature valid, with no change to its body. Narrower type arguments would force the body to change.

The same swap is needed in the sibling lambdas: QueryAllVideos, ReadDownloadDetails, WriteDownloadDetails, the listener register and unregister lambdas, and others, so they stay consistent. Other imports such as x4, n4 and p4 I leave alone for now. A test should check that LoadMediaItem is an instance of kotlin.jvm.functions.Function2. It should also check that it still returns null for missing, incomplete or undeserializable records.